When the attendance server can't be reached, the attendance alert screen misbehaves. A failed request hands an empty result to code that expects a server reply, which can crash the screen instead of leaving it up with no rows. Separately, the screen's once-a-second timers keep running after it closes: one stops only when the list is empty, the other never stops. That keeps work firing against a dead screen. A failed request should leave the screen up, empty, with no crash, and no timer should outlive the screen.

Both AsyncTasks in this activity end doInBackground by returning null whenever a MalformedURLException or IOException is caught. The first onPostExecute passes that null straight to Log.d("all_attendance : 1", result) and then to new JSONObject(result). The second does the same with Log.d("out_attendance", result). A null here most likely throws a NullPointerException, not a JSON parse error, so whatever the try catches probably does not cover it. That is the crash. I'll return early from both onPostExecute methods when result is null. That is simpler than widening the catch, and it says plainly that a failed request contributes nothing. In the second task this means progressController stays at 0, so the spinner stays until the user cancels. That is the same outcome as an unreadable reply, and I'll note it in a comment rather than change it here.

The timers are the other problem. timerVod is a final local and is cancelled only on the branch where contactAdapter_attendance.list is empty. When rows are present it ticks every second for as long as the process lives. timerDeath is a plain local that nothing ever cancels. Both post through Handlers onto an activity that may already be gone. I'll move both to fields and cancel them in onDestroy. onPause or onStop would be the wrong place, because the checker has to keep running while the screen is merely in the background and the responses are still arriving. The screen's lifetime is the right scope.

There is one edge case. onCreate wraps everything in a try that calls finish() on any exception, so onDestroy can run with the timers never created. timerDeath is assigned after timerVod, so a non-null timerDeath implies timerVod exists too, and a single check on timerDeath covers both. On the empty-list path timerVod gets cancelled twice, once in the tick and once in onDestroy, which is harmless because Timer.cancel is idempotent. The stale comment about the timer ticking "for the life of the timer" should now say it runs until onDestroy.

Service_Attendance_Alert_S_Date has the same structure and needs the identical fix. The payment scan fragment has the same timer and null-result pattern, cancelled there in onDestroyView. The test should mark attendance_update as down and open both screens, today's and a past date's. Today's should stay open with an empty adapter. The past date's should finish with the "Can not find attendance on this date" toast. After both are destroyed, the live timer count should be back where it started.